UI steps ignore several things the server now sends. Text only picks up the step's text colour, not its font, size, weight or alignment. Remote images and footer components are not drawn at all, so a step that puts its submit button inside a footer has no button. A radio group never shows its validation error. The address input builds its own label and hard-coded hints instead of a laid-out field. Render these as the server describes them, so that styled onboarding steps look and behave as their authors designed them.

Right now `add` handles a fixed set of component types. For `UiComponent.Text` it reads one value, the text colour from `textBasedComponentStyle`, and applies it by hand. There are no branches for `RemoteImage` or `Footer`. The footer is a bare vertical `LinearLayout` built in code, and the only things that reach it are top-level `Button`s, through the `parent === body` check. A step that wraps its submit button in a footer component therefore shows no button. Since `Footer` is now part of `withChildren` and of `UiWorkflow`'s replace, its children are parsed and tracked, but nothing draws them.

For text, the shared `TextView.style` extension already covers colour, size, family and weight, and it is now gaining alignment. So I pass the whole text-based style to it rather than pulling more fields out one by one in this class. The local `textColor` variable goes away.

For `RemoteImage` I inflate the image-view binding and set the layout height from `height` in dp, converted with `dpToPx`. I apply `justify` as layout gravity through the new `gravity` mapping, but only when the layout params are `LinearLayout.LayoutParams`, since the parent could be any group. Loading goes through a Coil `ImageLoader`, created lazily once per `UiStepViews`, with the request targeting the view directly. A null height leaves the inflated height as it is. A null URL just produces a request with no data, which I expect Coil to handle without crashing; that still needs a check.

For `Footer` I add its children with the footer as their parent. A button inside it then lands in the footer through the existing `else parent` branch. Padding is applied per side, and any side the server omits keeps the footer's current padding. A small local `px` helper keeps that readable. To get a designed default padding and look, the footer is inflated from a layout into `footerContainer` instead of being built in code. The inflater has to be declared before `footer` for that to work.

The radio group and address become inflated layouts as well. For the radio group I store the whole field in `radioGroups`, now a map of `View`, so the update pass can find both the `RadioGroup` and a dedicated error `TextView`. That view shows the error and is hidden with `GONE` when there is none. For the address, the hints move into the layout. `ADDRESS_LINES` maps each key to a view id instead of a hint string. `textField` accepts a null label, which leaves the layout's hint alone, and a null parent, because the fields already sit in the inflated view. The suggestion list goes in at index 1 of the address fields container, just under the first street line. That replaces the old `indexOfChild` lookup on the parent. All of these resources and ids still have to be created.

Tests should pin down several things. The footer button must be reached at its new depth, inside the footer and inside the frame holding its progress indicator, and the footer-button helper needs updating to match. A remote image served from a local HTTP server should come out at the requested 48 dp height. The 20 dp font size on the text input should take effect. A checkbox and text inside a horizontal stack should render. A radio group error should be visible when set and gone when cleared.